Several job tests each carry their own copy of the helper that finds and clicks an entry in the launcher's side drawer. In this settings test, that copy matches the entry against a hard-coded English label such as "Export" or "Settings". It also scrolls to the last row instead of to the row it wants, so an entry that sits higher up in a longer drawer can fail to appear. The tests should open drawer entries through one shared step, keyed by string resource. That way they survive label, locale and menu-order changes, and the same lookup is not kept in several places.

In this test, `clickDrawerEntry(Activity, String)` scrolls `sideMenuRecyclerView` to its last item. It then walks the children that are currently laid out and compares each `drawerMenuItemText` against a literal label. Callers then call `AppTestSupport.follow(main)` to turn the started intent into the next activity. This breaks in two ways. The literals "Export" and "Settings" depend on the English strings rather than on `R.string.menu_export` and `R.string.menu_settings`. And scrolling to the end only works while the wanted entry happens to be laid out near the bottom. The full-version test already has a better private copy that scrolls to the index of the resolved name. The task test has its own `tapMenuEntry`.

The shared support class now has a public `drawerEntries`, a public `clickDrawerEntry(MainActivity, int)` that scrolls to the right index, and `openDrawerEntry(main, nameResId)`, which clicks and follows. So here I delete the local helper and its `Activity` import. I replace each click-then-follow pair with a single `openDrawerEntry` call, typed to the expected screen. That covers the export job, `openSettings()` and `openCategory(main, row)`. Folding the follow into the same call is better than keeping two steps: every caller here does both, and one call cannot forget the follow. The `RecyclerView` and `TextView` imports may now be unused in this file. I still need to check whether anything else uses them before I drop them. The other job tests switch to the static imports from the support class in the same way.

This needs no new test. The existing tests must still reach the export and settings screens through the drawer. That proves the shared lookup finds entries by resource id, and a missing entry should still fail loudly rather than hand back a null activity. `openCategory` still needs the `SettingSelectionActivity` instance so it can click a row and build the `SettingsActivity` controller from the next started intent. The generic return type of `openDrawerEntry` has to infer that type correctly.